The KasUtil helper that turns numeric strings (SDK level, video metadata, relation codes, comment counts) into ints is called by a one-letter name that says nothing about what it does. Readers at each call site have to look it up. It should have a descriptive name, with unchanged behaviour everywhere.

Callers such as LoadLibrary and getOsVersion pass Build.VERSION.SDK to KasUtil.e and compare the result against API levels. The player view, the add-friend screen and the message detail screen use it the same way for metadata, relation types and counts. The name is unclear, and so is what happens on odd input. The helper probably parses the string as a long and narrows it to an int, so I am naming it parseLongAsInt. I am only renaming it. I am not switching callers to Integer.parseInt, because that could change what comes back for empty, null or out-of-range strings, and some callers rely on a result of 0 (the 640x480 fallback, for example).

Every caller across the project has to move to the new name in the same step, or the build breaks. I still need to search for any remaining uses. A test should show that the behaviour is the same as before. "50" and an SDK string such as "10" should parse to their numbers. Whatever the helper returns for null or non-numeric input should stay exactly as it is, so getOsVersion's buckets and the comparison against 19 in LoadLibrary keep working.